When a user joins a channel through a shared ad, the app sends the core a channel post of type Ad. It should send a request to join the channel instead. That request must still carry the ad and its placement, plus an id the core echoes back in its reply. The pending join task waits on that id, so it cannot complete until the reply correlates.

Right now the method in AdUtils builds a ChannelPost through MessageRequests.createPost(channelId, ChannelType.Ad). It puts the ad id and placement under "ad" and gives the message a random UUID with setId. It then starts a ChannelJoinTask keyed by that same UUID before sending. The intent is clearly to subscribe to the channel, but what goes out is a post, so the id the join task waits on has no reason to come back in a join reply. The invitation path has the same mismatch. Its InvitationSendTask builds an invite request with a request id, so I am moving both onto one join request built by MessageRequests.channelJoin, with a join reason of Ad or SocialInvitation.

The correlation id moves into "cookie" via setCookie, because that is the field the core's reply carries. The UUID is still generated before the join task starts, so the ordering the comment describes stays intact. The Javadoc needs updating to say this is a join carrying the ad and context. Probably the join request should also get a way to attach the "ad" object; that still needs a look. A test should check that the sent request is a channelJoin whose "cookie" equals the id the join task was started with. It should also check that the joinReason is Ad and that "ad" holds the id and placement.